Two test classes each keep their own helper for marking a URI as cached in an audio cache map, and the two copies already differ. AppTest should stop carrying its own copy and use the shared test host setup, so cached-track fixtures behave the same everywhere.

In AppTest, the private cache helper takes the "cache_karbalae" map from AudioCacheService. It creates the parent directories, then writes the bytes to a file under the map's directory. If content is null it makes a folder at that path instead. It then sets the path and the flag on the map and returns the file path. AudioCacheTest has a near copy. That copy creates an empty file and sets the flag through service.setItemFlag rather than on the map. The two copies have drifted, and every fixture change has to be made twice.

I'm moving the body, unchanged, into a static method on Host. Host already holds the shared test server helpers, so this is the natural place. The method takes the map as a parameter and keeps the null-means-folder behaviour. AppTest's helper becomes a one-line call, so its callers don't change. AudioCacheTest passes new byte[0] to get an empty file. I still need to check that setting the flag on the map directly, instead of through setItemFlag, doesn't break its assertions.